Every operation method in the content manager service stub casts the result of `createCall` to `Call`, even though that helper already hands back a `Call`. The same redundant cast appears across our other service stubs. It clutters hundreds of nearly identical lines, triggers redundant-cast warnings in IDEs and static analysis, and buries the parts a reviewer should care about: which operation slot and which action URI each method uses. Please remove the unnecessary casts throughout the stubs. Nothing else should change: same operations, same action URIs, same arguments, same behaviour on the wire.

Each public operation in `ContentManagerServiceStub` starts the same way. It builds a `Call` from `this.createCall(_operations[n], true, actionURI)`, assigns it to a local `Call _call`, and passes the method's arguments to `_call.invoke`. The expression is wrapped in an explicit `(Call)` cast every time. This holds for all thirty operations, from `activate` at slot 0 through `wait` at slot 29. The cast adds no information. For the cast to be dropped and the assignment to stay legal, `createCall` has to return `Call` or a subtype of it. That is my reading of the base class, and the compiler will confirm it as soon as the casts are gone.

The problem is noise, not behaviour. A cast to the type the method already returns does nothing at runtime and only draws redundant-cast warnings. The stub depends on a few fragile pairings, and the comments in the file call them out. The slot index has to match the operation. The invoke array order has to match the `addINParam` order in `_initOperationDesc1`. Each operation has to keep its own action suffix: `.control` for `cancel`, `.absolute` for `release` and `wait`, and `.session` for `run` and `runSpecification`. Repeated boilerplate makes those pairings harder to scan, so removing the cast makes the important arguments stand out.

I will simply delete `(Call)` and leave everything else on each line alone. One alternative is to fold the repeated `createCall` and invoke pattern into a shared helper that takes the slot and URI. That would cut more duplication, but it would touch the exception handling and response unwrapping in every method. It would also blur the per-method pairing the comments ask us to keep visible, and it goes beyond a cleanup. Another option is to suppress the warning. That keeps the clutter and only hides the symptom. A plain removal keeps each method readable on its own and carries no behavioural risk.

For edge cases, I need to keep every index and every action URI string exactly as it is, including the suffixed ones. A careless search-and-replace across lines that differ only in their trailing suffix could easily garble them. The invoke argument arrays and the comments about index ordering stay as they are. `this.` stays where it is already used. I am only removing the cast, not normalising the style of the call.

The same cast appears in the other generated-style stubs: `AgentServiceStub`, both versions of `PlanningAdministrationConsoleServiceStub`, and probably further stubs in the project. I will apply the same edit there so the codebase is consistent. In each one I will again keep the `_operations` index and the `.control`, `.absolute`, and `.session` suffixes paired correctly. Any stub whose base `createCall` returns a wider type would fail to compile without the cast. If one turns up, I will leave its cast in place rather than force it.

Because the runtime behaviour is identical, the main check is that everything compiles without the casts. Beyond that, a test worth having pins the stable contract. For a sample of operations, including one for each action suffix, it should confirm that the call is built with the expected operation descriptor and SOAP action URI and is invoked with the arguments in the expected order. That test guards the pairings that matter. It would catch a slip such as a changed index or a lost suffix, made here or in any later edit of these lines.